The tutorial code refers to the showcase library through unreadable names such as `x`, `x.a_2` and `c_2` instead of its real classes. This makes the tutorial listener, builder and tests hard to read and maintain. They should use the library's proper `ShowcaseView` and `ViewTarget` types.

Right now `ShowcaseDismissListener` keeps the tutorial and a showcase of type `x`, imported from `c.a.a.a.x`. `ShowcaseTutorial` does the same in three places: its static `showcase` field, `buildShowcase`, and `configureShowcase`. It also builds targets with `c_2` and uses `x.a_2` as the builder. These names say nothing about what they are, and every reader has to work out that they mean the showcase view, its builder and a view target. The fix is to import `com.github.amlcurran.showcaseview.ShowcaseView` and `targets.ViewTarget` and use those names in the field types, the constructor parameter, method signatures and locals. Nothing else about behaviour changes.

The builder calls such as `builder.c()` and `builder.a(meas_target)` keep their short names for now. Those probably need a look separately. `MapScreenTest` imports the old `x` as well, so it has to switch along with the rest. Its test, `tutorialPointsAtBothRecordingButtonsThenCloses`, should still confirm that the showcase targets `MainActivity.fabPrimary` and is shown. It then steps through to closing.